The cart screen no longer fits its view model. The base items view model and the cart fragment now work against the cart sync manager, but the cart view model is still tied to the older cart repository and its helper lambdas. The cart is priced once and is not priced again when the user switches city. Dismissed permanent warnings are not remembered with the user's other cart preferences. The fragment also needs a footer with totals for the checked rows that can be ordered, a way to drop all checked rows, and the load, update and selection calls it triggers.

Right now the cart view model takes a CartRepository2 and builds cartResource from dao.getItems(). It debounces that by 250 ms, drops repeats, and then hands the work to ItemFlowLambda and CollectTriggerLambda. The mappers are built with odd positional arguments like CartAllCheckedMapper(2, null). cartCount reads a precomputed totalQuantity. removeWarning calls appRepository.dismissWarning for permanent warnings that have a code. The base ItemsViewModel already expects a CartSyncManager, so the constructor type has to change. Once it does, the old lambdas that reach into the repository no longer line up.

The main behaviour gap is pricing. Warnings and prices depend on the current city, but the existing pipeline only reacts when the cart rows change. My plan is to keep the debounce and distinctUntilChanged on itemsDao.observeCartItems(). Inside transformLatest I will then observe citiesDao.observeCurrentCity(), filter out nulls, and for each city emit a CartWarningsLoader built from the city id and the current items. Nesting transformLatest this way cancels any in-flight load whenever either the rows or the city change, so a stale city's prices never land after a newer one. One consequence is that with no current city the cart never leaves its loading state. That seems acceptable, since it cannot be priced anyway, but the fragment's loading UI should be checked for it. The DAO flows need explicit casts to Flow<List<CartItem>> and Flow<City?>. Why their declared types need that is unclear, and it is worth a look later. Before collection starts I call restartSync(true, true, true) so the cart is fresh when someone subscribes.

I could keep a dedicated lambda class for this, as the current code suggests. But the logic is short, and inlining it makes the city dependency visible where cartResource is declared. For the mappers I call map on a default-constructed instance instead of threading the numeric arguments through mapLatest.

cartCount moves to summing quantityInCart over the items. That covers every row, checked or not, and stays null when there is no data. The footer is different. It goes through CartSummary.of, which counts only rows that are checked, available and have a positive quantity, and carries fullStoresQuantity through as the store count. Warning dismissal moves into the preferences DataStore. It adds the code to the removedCartWarningsKey string set, starting from an empty set if the key is absent. The guard stays as it is, so only warnings with closesPermanently true and a non-null code are persisted. The local removal and the selectionState bump still happen whether or not anything was persisted.

The fragment now reads several things from the view model: a cart accessor, which is just cartResource, the footer state, share requests, which alias warningEvents, and suspend entry points for loading, updating one item and updating the selection. Those entry points delegate to LoadCartLambda, UpdateItemQuantityLambda and UpdateSelectionLambda on viewModelScope. Those classes and the fragment's collectors have to match these signatures. removeCheckedItems launches on IO and sets the quantity of each checked row in the current cartResource snapshot to 0 through updateQuantity(id, 0, true). If the snapshot has no data it does nothing.

Tests should pin down a few things. CartSummary.of on 2 × 85.5 and 1 × 42.0 gives 3 units and 213.0, and unchecked, unavailable or zero-quantity rows are left out. A city change re-emits cartResource with a fresh load, and a null city produces nothing. removeWarning adds the code to the stored set only for permanent warnings with a code. cartCount equals the sum of quantityInCart. removeCheckedItems touches only checked rows.